On the visit application screen, if any step before the final record request fails, the submit button stops working. This covers fetching the upload token, opening or compressing a photo, and uploading to storage. The loading dialog closes, but later taps do nothing, so the user has to leave the screen to retry. Also, when some photos are already remote, the form is not submitted after the new uploads finish. Any failure should leave submit usable again, and the form should submit once the required uploads complete.

Submission is guarded by canSubmit. Right now it returns to true only inside the record request's subscriber, once that request succeeds or fails. The earlier failure paths only dismiss loadingDialog. These are the token subscriber's onError, the FileNotFoundException around uploadPhotos, the JSONException in the upload completion handler, and the non-OK upload branch. None of them clears the flag, so the screen locks. Each of these paths needs to set canSubmit back to true next to the dismiss. I also want to update the comment in submitRecord's onSuccess so it no longer claims that only the record request releases the flag.

The compression IOException is worse. It dismisses the dialog, then falls through and builds a File from compressPath, which probably isn't valid, and goes on to upload it. There it should release the flag and return, so that nothing is uploaded after the dialog is already gone. I could instead keep going and skip just that photo, but then the completion count would never match, and submitRecord would never fire anyway.

The completion check compares uploadedCount with allPaths.size() minus allSelectedPaths.size(). The comment says the target is all paths minus the ones that are already remote. pathIndexMap is probably the collection that tracks those remote entries, so subtracting its size matches the comment. allSelectedPaths probably doesn't, which is why a mix of remote and new photos never submits. I still need to confirm what pathIndexMap holds before relying on that. Tests should cover three things. Each failure point leaves submit tappable again. A compression failure starts no upload. With three paths of which two are remote, submitRecord runs after the first upload completes.